This screen file refers to several types that don't match the real AndroidX and Compose APIs: LifecycleState, BoxLayoutScope, AlignScope, ModelProvider, ViewModelBase, StateHolder, MutableStateHolder and ScreenDensity. Callers hand in real lifecycles, box scopes, view-model providers, remembered state and the density from LocalDensity. The signatures and casts don't line up with what arrives, so the file doesn't build cleanly against the libraries and could fail at runtime on a bad cast. The file should use the actual framework types throughout so it compiles and interoperates with normal Compose and Lifecycle code.

Right now the file's helpers are typed against names whose meaning is unclear. In repeatOnLifecycle, the state parameter is a LifecycleState. The INITIALIZED guard and the DESTROYED short-circuit compare against that type too. PrimaryButton and CloseButton take a BoxLayoutScope. EmailVerifiedScreen and SendEmailScreen are extensions on AlignScope. obtainViewModel accepts a ModelProvider and returns a ViewModelBase. The four component branches build a ModelProvider from the fragment and factory. The remembered values in SendEmailScreen and the auth screen are cast to MutableStateHolder or StateHolder. The drawer casts the value consumed from LocalDensity to ScreenDensity.

The values flowing in at runtime are real framework objects. LocalDensity yields a Density. Box content runs in a BoxScope. Lifecycle states are Lifecycle.State. ViewModelProvider is what resolves view models, and what it hands back is a ViewModel. Compose remember slots hold MutableState. Any cast to a type that isn't actually in the hierarchy would throw, and mismatched parameter types stop callers from passing what they naturally have. So the fix is to type everything against the library classes directly.

I'll replace each odd name with its framework counterpart rather than add typealiases or adapter wrappers. Aliases would keep a layer of indirection that readers have to chase. Wrappers would add allocation and conversion for no benefit. The existing control flow stays as is: the exception text for INITIALIZED, the Unit return for DESTROYED, and the null-key versus keyed lookup in obtainViewModel.

This needs imports for BoxScope, Density, ViewModel and ViewModelProvider. I'll also add PopUpToBuilder alongside the existing NavController import, since navigation code in this file probably wants the real builder type as well; that usage still needs a look. State and MutableState must resolve too, so I'll check they are already imported.

Some edge cases and leftovers need care. The generic MutableState<Any?> cast is unchecked because of erasure. That is acceptable, since the slot was filled by the same composable, but the compiler will warn. For sent, I declare the type as State<Any?> while casting to MutableState<Any?>, so downstream code only reads it. That matches how the click action consumes it. In repeatOnLifecycle, the lifecycle is still cast to androidx.lifecycle.a and its field d is read. That name is unclear and I'm not touching it here. Its field type, though, now has to compare cleanly against Lifecycle.State.DESTROYED, so I'll confirm that. The obtainViewModel return type widens to ViewModel. The component branches already cast the result to their concrete component class, so they keep working. Any other caller relying on ViewModelBase-specific members would need checking.

For verification, the file has to compile with no unresolved references. A test on repeatOnLifecycle should confirm that passing Lifecycle.State.INITIALIZED throws IllegalArgumentException with the existing message. It should also confirm that a destroyed lifecycle returns Unit without running the block. For obtainViewModel, a test with a fake factory should show that both a null key and a non-null key return the instance the factory produces, as a ViewModel. A Compose UI test rendering the drawer under a custom LocalDensity should compose without a ClassCastException. SendEmailScreen should recompose correctly when its remembered sent state flips.